Java callers need to launch the album-folder selection coroutine, but right now it exists only as the Kotlin suspend extension `albumSelectionCoroutine` on `AlbumFolderSelectionFragment`. Java code cannot start it the way it starts other coroutine blocks. It should be startable from Java with the fragment and a completion argument.

Today `albumSelectionCoroutine` is a suspend extension on `AlbumFolderSelectionFragment`. It calls `CoroutineLauncher.runInContext(Dispatchers.Main, AlbumAdapterSetupTask(this, null))`. That works from Kotlin. Java code, though, probably starts coroutines by handing over a block object that takes a `CoroutineScope`, and I can't pass an extension suspend function that way. The sibling artist, search, home-sort and saved-status loaders are being given the same treatment, so this should follow the same pattern.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the fragment plus a nullable `Continuation<Unit>` and delegates `invoke` to `fragment.albumSelectionCoroutine()`. The completion parameter is only there so the constructor matches what Java callers pass, and it goes unused. I'll keep the extension function as it is rather than moving its body into the class, so existing Kotlin callers still work. The imports for `Continuation` and `CoroutineScope` have to come in. A test should check that invoking the class runs the same adapter setup on the main dispatcher as the extension does.